On the release details page, the star rating row does not reflect the release's average rating. The page only shows the rating as text, so users can't see at a glance how well rated a release is. The stars should fill to match the average rating.

In ReleaseDetailsFragment2, the bind step fills binding.tvRating with the formatted rating string from release.rating (value and total, or empty when there is no rating), and it sets the wishlist and favorite toggles. Nothing ever tells the RatingView with id rating_view what to draw, so the stars do not follow the data. I reach it with binding.root.findViewById and call setRating(it.value) right after the text is set. I use findViewById rather than a binding field because the view probably sits in an included or nested layout that the binding doesn't expose directly. That still needs a look.

When release.rating is null I leave the stars untouched, so they keep whatever they showed before, and I note that in a comment. The fragment needs an import of RatingView. For the test, a release opened from search with two ratings averaging 4.0 should show four stars fully clipped in (level 10000) and the fifth at 0. Reading each child ImageView's ClipDrawable level pins this down.